The booking screen decides whether an itinerary is a round trip by comparing the trip type against a round-trip constant from the ticket-book common constants. That constant should no longer be the reference. The screen should use the round-trip value from the shared data-repo trip type, so there is one definition of "round trip" across the app. Behaviour must not change: round trips still send the return pricing key, show the return leg's service conditions, and handle international fixed-space cabins as before. One-way bookings still send an empty return key.

Today this screen imports TicketBookConstants only to compare ticketProcessInfo.getTripType() with TicketBookConstants.ROUND_TRIP. That comparison appears in four places. The first is isRoundTrip(). The second is the international fixed-space branch, which puts the return message's roundTripServiceConditions into the go section. The third is the block that builds the return leg's postseal service conditions. The fourth is the booking request, which picks getRtPPKey() for backPPKey or sends an empty string for one-way trips. The shared definition of trip type lives in com.zalnolia.melrefen.data_repo.impl.common.TripType, so I want all four checks against TripType.TRIP_TYPE_ROUND_TRIP. Then the ticket-book constant is no longer needed here and its import can go.

I will write the new reference fully qualified at each site instead of importing TripType. My guess is that the simple name TripType may collide with another type already imported or used in this large file. I still need to check that. Qualifying it avoids the question and keeps the reference unambiguous.

The code suggests a neater route: three of the sites could call the existing isRoundTrip() helper instead of repeating the comparison. I am not doing that now. This is a reference swap, not a restructuring, and I want each condition to read exactly as before apart from the constant. Folding them into the helper can come separately.

The real risk is type and value compatibility. The comparison uses ==, so getTripType() must return the same kind of value that TRIP_TYPE_ROUND_TRIP holds. If both are ints, the two constants must carry the same number. If the new one has a different value, or is an enum while the getter returns an int, round trips could quietly be treated as one-way. That would send an empty backPPKey and drop the return-leg service conditions. I need to confirm the getter's return type and the constant's value before relying on this. I also need to check that nothing else in this file still refers to TicketBookConstants, since its import goes away.

A test should cover both trip types. For a round trip, the booking request should carry getRtPPKey() as backPPKey and the return-leg postseal conditions should be built. For a one-way trip, backPPKey should be the empty string. For an international round trip in a fixed-space cabin with a non-null getBackFlightMsgInfo(), the go section should use the return message's roundTripServiceConditions. isRoundTrip() should return true only for the round-trip type.